The category tab's setup code is harder to read than it should be. It opens the "DB" preferences with a bare 0 for the mode and names the preferences object vaguely. The adapter call that receives the hidden category numbers is named as if it took all items. Clearer names are wanted, with no change in behaviour.

In `CategoryFragment`, the fragment reads the "DB" preferences with mode 0 into a variable called `share`, then builds a `CategoryAdapter` with the "UseDarkTheme" flag. It hands `Main.hiddenCategoryNos` to `setAllItems`. That name suggests the full list, but the argument is plainly the hidden category numbers, so anyone reading it has to check the adapter to see what happens. I'll pass `Context.MODE_PRIVATE` instead of 0. It is the same value, so the file is opened exactly as before, and I need the `Context` import for it. I'll call the variable `prefs`, which matches the cleanup I'm doing in `MediaFragment`, `FavoriteFragment` and `PopupPlayer`.

For the adapter method I'm renaming it to `setHiddenItems` rather than adding a new method next to the old one. A second method would only keep the misleading name alive. That means `CategoryAdapter` itself has to change, and I still need to search for any other callers of `setAllItems`. Nothing should behave differently. A quick check should confirm that hidden categories stay hidden, favourites still show, and the dark theme setting is still honoured on the category tab.